The cache path for table statements does more than it needs to and is hard to follow. It resolves the table's column list before it knows whether a result set will be returned, so plain cache writes pay for a schema lookup they never use. The pseudo-column fill hides its condition inside a loop expression. Filling a cache from a source query also builds a whole separate query executor. I want the same results with less work and code that reads plainly.

Right now `execute` resolves `columns` at the top. It takes them from `CacheSchema` for user commands. Otherwise it picks between `getScriptColumns` and `getColumns`, depending on whether the schema store holds a `.rsd` for the table. Only after that does it run the statement. When there is no select and no user command, the method stores `lastRecords` and returns an affected count, and the column list is thrown away. I'll move the lookup below that early return so it only runs when the records are turned into a result. For the non-user-command case I'll call `context.getColumns(s.tableName)` alone. I still need to check that `getColumns` resolves script-backed tables the same way the `.rsd` branch did. If it doesn't, the pseudo-column step and `Results.fromRecords` will see different column metadata.

The pseudo-column loop iterates over `records`, or over an empty array when the column isn't marked pseudo. I'll write it as an `if` around a normal loop. The behaviour stays the same: each pseudo column takes the value the `_where` part gave it. This matches the same cleanup in `Results` and `DataReader`.

In `executeFromSelect`, the current code creates a `QueryExecutor`, gives it a fresh `CacheState`, sets the parameters and executes the source. I'll run the source through `ScriptEngine.execute` on the existing context and query state, passing the parameters. The nested executor and its separate cache state go away. A test should cover three things. A cache write with no select still returns the right affected count. A select over a table with a pseudo column returns the WHERE value in that column. A cache filled from a parameterised source query gets the same rows and column names as before.